The chapter list shows leftover state when rows are scrolled and reused. A chapter with a duration can lose its clock icon if that row earlier showed a chapter without one. A title can keep the highlight colour of the playing item after the row moves to a different chapter. In the plain layout, the marker line from another row can remain visible. Each row should look right for the chapter it shows now, however the list has been scrolled, so that only the chapter actually playing appears highlighted.

The adapter reuses row views through a holder stored as the view's tag. `getView` only partly resets that state. When `ad != null` and `ad.duration` is empty, it hides `timeImage`, and as the comment says, nothing shows it again. Once a view has shown a chapter with no duration, every later chapter in that view is missing the clock icon. The title colour has the same problem. The comment says the plain layout marks the playing row by text colour, but when a view goes back to the `ad != null` path the title keeps whatever colour it last had. In the plain-layout branch, `time`, `updateTime` and `timeImage` are cleared, but `vlineLayout` is left as it was, so a marker set for another row can remain.

My fix is to set each of these properties on every bind instead of only in the branch that changes it. For the icon I add an else that makes `timeImage` VISIBLE. For the title I store the inflated `ColorStateList` in the holder when the view is created and apply it again in the `ad != null` branch. That keeps the layout's own colours, including any state colours, without hardcoding a value. The alternative, setting a fixed colour with `Color`, would probably drift from the XML. In the plain-layout branch I set `vlineLayout` to INVISIBLE rather than GONE so the row keeps its spacing.

A test should bind a chapter with an empty duration, then a chapter with a duration, into the same view, and check that the icon is visible. It should also check that the title colour of a reused view matches a freshly inflated view's colour, and that `vlineLayout` is not visible in the plain layout.